Axis labelling has three related problems. The min:sec time axis starts from an empty list of candidate tick increments, so it has no spacing to choose from. The numeric axes never offer a 100,000 step, because the constant with that name actually holds a million, so they jump from 10,000 straight to a million. And when the lower bound is negative, the first tick lands one increment too high, leaving a visible gap at the left edge. Axes should get sensible, evenly spaced ticks for every range, including ranges below zero.

There are three separate causes. In makeXTimeMinSecLabels, validIncs is built as a new empty ArrayList and nothing fills it before the labeler runs, so the time axis has no spacing to pick from. The class probably already keeps the standard time increments in timeValidIncs. I'll seed the list from that collection rather than copy the values inline, so this axis uses the same spacing set as the other time axes. It stays a fresh ArrayList, so the shared collection is never mutated. I still need to check that timeValidIncs is fully built before this method can run.

The second cause is ONEHUNDREDTHOUSAND, which is set to 1000000. Both numeric label builders add TENTHOUSAND, ONEHUNDREDTHOUSAND and ONEBILLION, so the real ladder goes 10,000, 1,000,000, 1,000,000,000 with no 100,000 step. Fixing the value alone would silently drop the million step, so I'm adding a ONEMILLION constant and adding it to both lists right after ONEHUNDREDTHOUSAND. That keeps each list in ascending order, which the selection logic likely relies on.

The third cause is the tick loop's starting value, (lowerBound / increment + 1) * increment. Java integer division truncates toward zero. For lowerBound -12345 and increment 1000 it gives -12, so the first tick is -11000 and -12000 is skipped even though it lies inside the range. Math.floorDiv rounds toward negative infinity, giving -13 and a first tick of -12000, which is the smallest multiple strictly above lowerBound. That matches the comment's promise that a tick never falls on either bound. For non-negative bounds the result is unchanged. For a negative exact multiple such as -12000, both forms give -11000, so the bound itself is still excluded.

Tests should cover a negative lower bound that is not a multiple, a negative exact multiple, a positive case matching the comment's example, a range where 100,000 is the natural spacing, and a min:sec axis that actually produces labels.